The login screen decides whether to offer registration by checking the failure code against the bare number 2003. PersonAction produces its error codes as literals too. Both sides should share one named definition of these codes, so a renumbering or typo can't silently break the "unregistered account" prompt.

LoginFragment's login callback opens showDialogRegister, if the fragment is added, only when onFailture reports code 2003. That is the local code PersonAction uses when the server returns status 122. The producer and the consumer agree only by repeating the same magic number. PersonAction also sends 2000, 2001, 2004 and 2005 as literals. If either side changes, nothing catches it. The natural shared place is the IPersonAction interface, which PersonAction already implements. It can probably hold the constants (for example PHONE_NUM_UNREGISTERD_CODE and NETWORK_ERROR_CODE), so PersonAction can use them unqualified and the fragment imports the interface.

This must not change behaviour. Each constant needs the exact value it replaces. Server codes that pass through unchanged still mix with the local ones, so the constants must not collide with them. Other callers that test raw numbers still need a look. A test should confirm that a server 122 reaches the callback as the unregistered constant and that the fragment then shows the register dialog.